The quiz question screen has three problems. When text-to-speech starts reading, the play button shows the static icon instead of the animated one, so users get no visual cue that reading is under way. Tapping to stop leaves the status text reading "读题中" when it should go back to "读题". In recite mode, questions with several correct answers stored comma-separated, such as "A,C", mark no option, because only a single exact match is recognised. All correct options should be pre-marked.

Right now the TTS start callback sets isSpeaking, sets playStatusText to "读题中" and then calls setImageResource with ic_play_normal. That is the idle icon, so the button never changes when reading begins. Elsewhere the file already loads drawables into playButton through Glide with DiskCacheStrategy.NONE. I'll load ic_play_animation the same way, because Glide can play an animated resource where setImageResource probably would not animate it. In the stop branch, after textToSpeech.stop() the code resets the icon to normal but never touches playStatusText. I'll set it back to "读题" there. I also need to check that the utterance-done callback resets the text too, so the two paths behave the same.

In initializeObservers, recite mode marks an item when intToABC(index) equals rightAnswer, which only works for single-letter answers. Splitting on commas would work too, but wrapping both sides in commas and checking contains("," + label + ",") is one short expression. It also stops "A" from matching inside a longer label. It assumes there are no spaces around the commas, and that assumption is worth confirming against the data. A null rightAnswer turns into ",null," and marks nothing, which is fine. I'll update the comment to describe the comma-joined format. Tests should cover "A", "A,C" and "B" on a four-option list, check that practice mode clears every mark, and confirm that stopping playback resets the status text.